DownLoadService keeps a `startTime` field and a `gameRecord` (a MyGamesdb created in the service's startup code) that are dead weight. They make the download service harder to read and allocate an object for nothing. The goal is a leaner service with the same download behaviour.

The service declares `curTime` and `startTime` for its speed and time bookkeeping, alongside `downloadSpeed`, `usedTime`, `nodownloadSize` and `endtime`. It also keeps a `gameRecord` field of type MyGamesdb, which it creates in the startup block right after `db = FinalDb.create(this, "mygame.db")`. As I understand it, nothing in the class reads `startTime` or `gameRecord`. Records appear to go through `db` and the `downdb` list instead. So these are leftovers that only add noise and one pointless allocation per service start. Before deleting them I will search the file to confirm that neither name is used anywhere else, such as in the receiver or the progress code.

The simplest fix is to delete both declarations and the `new MyGamesdb()` line. Rewiring them into some use would invent behaviour nobody asked for. `curTime` and the other speed fields stay as they are. Since only this file changes and the fields have default (package) access, I still need to check that no other class in the same package touches them. Compiling the project will catch that. Beyond that, a quick run confirming that downloads still start and report progress is enough.